The forgot-payment-password activity does not build against the libraries the project actually uses. Several imports point at packages that do not match them: the Android main-thread scheduler, the IO scheduler, EventBus, and the OTP login and SMS-code helpers. The keyboard-offset code also calls ConstraintSet through single-letter methods whose meaning is unclear. The screen should compile and behave as intended. The manual-auth button should sit 16dp above the soft keyboard, network calls should run off the main thread with results delivered on it, and EventBus subscriptions should work. This matters because the payment-password recovery flow is unusable until it does.

Today the activity imports AndroidSchedulers from scheduler.android, an IoScheduler from schedulers, and EventBus and Subscribe from a bare eventbus package. Yet ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two namespaces for the same library. The network calls in sendVerifyCode2 and the OTP verification path use IoScheduler.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. In the keyboard handler, a ConstraintSet is fed the root layout through set.r, adjusted through set.Z with the button id, anchor 4 and keyboardHeight plus 16dp, and pushed back through set.i. The comment explains the intent. I can't tell from those names alone that they do clone, setMargin and applyTo, so the code is both unreadable and unlikely to resolve.

The fix is to point every reference at the real public API: RxJava's Schedulers.io(), RxAndroid's AndroidSchedulers, greenrobot's EventBus and Subscribe to match the existing ThreadMode import, and the helper package for LoginButtonHelper, SmsCodeListener and SmsCodeReader. For the layout I use clone, setMargin and applyTo, which match the comment. I keep the literal 4 rather than switching to a named side constant, so behaviour stays exactly the same; 4 should be ConstraintSet.BOTTOM, which fits "above the keyboard". The threading stays the same: subscribe on IO, observe on main, with the same success and error callbacks.

The sibling ad-free and manual-authentication activities carry the same kind of broken imports and unclear calls, on Purchase, PhotoPicker and MediaType. They need matching treatment so the module builds as a whole, and the helper package location still needs a look. A test should pin down three things. First, the module compiles. Second, after a keyboard-height change the manual-auth button's bottom margin equals keyboardHeight plus dpToPx(16). Third, the verify-code requests deliver their callbacks on the main thread.